The notification code repeats the same raw string literals in several places. These are the "notification_sync" preferences store name, the "notified.segment" key, the -999 "nothing notified yet" sentinel and the "user_clicked" intent extra. The notification handler and the Splash activity each spell them out independently. If one side renames a key or changes the sentinel and the other does not, click tracking and the segment de-duplication break silently, with no compiler error. These names should be defined once, in one shared place, so that writers and readers cannot drift apart. The behaviour should not change.

Today NotificationHandler stores the serialized notification under NOTIFICATIONS_LOC in a SharedPreferences file opened by the literal name "notification_sync". setUpNotifications reopens that file by the same literal. It reads "notified.segment" with -999 as the default. It posts when forced, when the value is -999, or when the value differs from the current segment's ordinal, and after a post it writes the ordinal back under "notified.segment". The pending intent for Splash carries a boolean extra named "user_clicked". Splash reads that extra and then reads "notified.segment" from "notification_sync" with the same -999 default. It reports an analytics click only when the value is a valid Segment index.

The problem is that this contract exists only as matching strings in two classes. Nothing ties the writer in the handler to the reader in Splash, so a typo or a partial rename would leave Splash reading a default and never reporting clicks.

A single holder already suits this job. The sync adapter is the natural owner of the "notification_sync" store, so I'll place a nested PrefKeys inside NotificationSyncAdapter. It holds NOTIFICATION_SYNC_STORE, NOTIFIED_SEGMENT, SEGMENT_NONE and USER_CLICKED_LAST_NOTIFICATION, and both NotificationHandler and Splash import it. I considered putting the constants on NotificationHandler itself. That would make Splash depend on the handler class only for key names, and the preferences file belongs to the sync side anyway. The values must stay exactly "notification_sync", "notified.segment", -999 and "user_clicked". Stored preferences on existing installs and pending intents already delivered must keep resolving. The sync adapter probably also uses these strings, and that still needs a look so it switches to PrefKeys too. The AwardDialogControllerImpl cleanup, which uses RedirectToMarketActivity's key constants and AwardDialogActivity.RESULT_MORE_CLICKED, follows the same idea in a separate area.

On edge cases: SEGMENT_NONE must stay outside the range of valid ordinals. Splash's check needs catchupSeg to be at least 0 and below the number of Segment values, so a negative sentinel is excluded either way. That makes the extra comparison against SEGMENT_NONE redundant but harmless, and I'll keep the logic as it is. The handler still treats SEGMENT_NONE as "first run". The ordinal is still written only after a post, so a segment with no text is retried on the next call.

A test should pin the constant values to the old literals. It should then check the round trip: after setUpNotifications posts, the stored NOTIFIED_SEGMENT equals the segment's ordinal. The notification's intent should carry USER_CLICKED_LAST_NOTIFICATION set to true. Finally, Splash launched with that extra and a stored valid ordinal should report NotificationClicked with the matching Segment, while a missing or SEGMENT_NONE value should report nothing.